Reporting that threads have changed is spelled out in more than one place. ThreadManager keeps its own empty-thread array and builds the ThreadChanges wrapper itself, the same way DebuggerImpl does in several spots. Every caller has to know how to assemble a "these threads changed, none added or removed" report. The debugger should own that detail and offer a single way to report changed threads, so the listener always gets reports of the same shape and the report shape can change in one place.

Right now ThreadManager has a private NO_THREADS array and a private changed helper that wraps one ThreadHandleImpl in a ThreadChanges with empty added and removed arrays, then passes it to the package-private DebuggerImpl.report. suspendThread, resumeThread and the stepping path all go through it. DebuggerImpl builds the same wrapper inline in its start, resume-all and suspendAll paths. So the rule that a change-only report has two empty arrays lives in two classes, and report is open to the package with a raw ThreadChanges parameter.

I'll put a varargs reportChanged(ThreadHandle...) on DebuggerImpl that builds the ThreadChanges with its own NO_THREADS, and make report private. ThreadManager can then pass its single handle directly and loses NO_THREADS, the changed helper and its ThreadChanges and ThreadHandle imports. I considered keeping ThreadManager's helper and only sharing the constant, but that still leaves the wrapper built in two classes. Varargs fits both the single-thread calls here and the array returned by getThreads in DebuggerImpl. DebuggerImpl's own call sites switch over too. getVirtualMachine also goes away; I still need to check that nothing else calls it.

Behaviour should not change. The listener gets a ThreadChanges with empty added and removed arrays and the given threads as changed. It still runs on the reporter executor, and a RejectedExecutionException is still only traced. A test should suspend and resume a thread, and start a step, and check that the listener sees exactly one changed handle each time. That handle should be running for resume and step and not running for suspend, with nothing in added or removed.